PositionSendTask copies `log` into a redundant local alias, `logFinal`, before recording the response time, the outcome and the database insert. This is part of a wider cleanup of pointless locals across the app's tasks. The aim is simpler code with exactly the same behaviour.

After `owner.callApi(call)` returns, the task assigns `log` to `logFinal`. It then sets the response UTC on that alias and calls `setSuccess` with the parsed `PosiLocResult` fields, or `setError` with `result.message`. Both take `result.callTimeout * 1000`. Finally it inserts the alias through `getLocationLogDao()`. The alias points to the same object and is never reassigned, so it adds nothing. The name hints at effective finality for a lambda, but no lambda or inner class uses it here. I'll use `log` directly in all four places and leave the order of operations, the timeout scaling and the `sendResult` call as they are.

The same kind of cleanup goes into other classes at the same time: unused `api` and `defaultModeCheck` locals, and temporaries that are only returned or tested once. None of these should change behaviour. A test should confirm that the inserted `LocationLog` still carries the response timestamp and the success or error fields for both result branches.